After a user taps 退出登录 in settings, the next app start logs them straight back in using the saved phone and password. Logging out should stick: a later start should stay logged out and show 登录/注册, while the login page still comes prefilled with the saved account.

The auto-login path in CommonUtils only checks that the cached user_name and pass_word are non-empty before logging in again. Those values are kept on purpose so the login screen can prefill the phone field and the auto-login checkbox, and the existing test checks exactly that. So logout leaves enough behind for the next start to sign the user back in. Wiping the saved credentials on logout would break the prefill. I would rather add a third condition: also return early when the cached easeui_user_name is empty. SettingsActivity.logout probably clears that value already, but I still need to confirm it does. Because the guard keys off an existing cached value, logout needs no new flag.

The test extends the existing login scenario. It drains the activities started so far from the third MainActivity and opens settings from the mine fragment. It follows to the settings screen, clicks logout, restarts the app and starts a fourth MainActivity. After settling, it asserts that BaseWebService.checkLogin() is false and that the screen shows 登录/注册, which pins that logout survives a restart.